When a sale cancel goes through but its confirmation to the host gets no answer, the terminal's behaviour is not pinned down. The merchant should still get the printed slips and see the "通讯失败" message, but the cancel screen must not report the cancel as done. Otherwise the caller treats an unconfirmed cancel as settled, and the books and the host drift apart.

The cancel tests open the simulated host with three cards, WB101 to WB103, and the other cases use them. I want a separate sale for this scenario so its balance can't be disturbed by the others, so I open the host with a fourth card, WB104. The flow is the one a user follows. I sell on WB104 and make the host drop the next answer matching "0320/290000/363", which should be the cancel's confirmation. Then I open SaleCancelInfoAty with the trace number, submit, insert the magnetic card, wait for the PAN on SaleCancelAty, type the PIN and submit.

I expect a popup starting with "通讯失败". After confirming it there is one print confirmation, the merchant's copy. The test has to click through it, or it stalls before the activity finishes. It then pins two things. First, the result intent's "status" extra is "0", meaning not reported done even though the slips printed. Second, the host balance for the PAN is 100000. I assert on the finished intent rather than on any popup text because the caller acts on that status. Whether the present code already returns "0" here still needs a look when the test runs.